The start-up tests that expect the "版本有更新了" update dialog are flaky. When ActIndex launches under Robolectric, the update check often answers before the window is attached, so the prompt never appears and the tests fail for no real reason. This covers the optional-update, recalled-version, install and settings-redirect cases. These tests should find the prompt every run, by reaching it the way a real user can. The test that says the latest version gets no prompt should also cover that return path, not only the launch. Flaky tests hide real regressions in the update flow.

Today each update test starts ActIndex and then calls waitForDialog("版本有更新了"), counting on the dialog that appears at launch. That dialog shows only if the server's answer arrives after the activity's window is attached. Start-up under Robolectric is slow, so the answer often arrives first and the prompt is lost. The test then waits and fails, although nothing is wrong with the app.

ActIndex also shows the update prompt when the user comes back to it after more than 3 s away, and that path does not race the window attachment. So the reliable way to get the prompt is to send the activity through pause, stop, a real wait longer than 3 s, and then restart, start and resume. AppDriver.returnTo already runs pause/stop/restart/start/resume but with no time away. I'll add an overload that takes awayMs and waits that long of real time while the screen is stopped. It can reuse waitFor with a condition that never holds, so the wait simply times out. The plain returnTo keeps its old behaviour by passing 0. In the test class a small helper, updatePrompt(index), calls returnTo(index, 3500) and then waitForDialog. 3500 clears the 3 s threshold with some margin. The helper's comment should say why it goes through the return path instead of the launch.

I could instead lengthen the wait after launch or hold back the network answer, but neither fixes the race. The answer can still beat the window, and holding it back would mean reaching into the app's networking. The return path is a real user path, so testing through it is honest.

One edge case matters. If the launch prompt does show, returning may show a second dialog. waitForDialog takes the latest shown dialog with the text, so the test acts on the newest prompt. In the optional-update test I also stop checking the release notes by finding a view with the exact line "2. 体检预约支持选择加项". Instead I read R.id.tv_content as a TextView and check that it contains that line, since the notes are probably one block of text and an exact-text search is fragile. That needs the android.widget.TextView import. The recalled-version test still asserts that there is no "以后再说" option, and that back finishes ActIndex. The install and settings tests just call updatePrompt on the result of AppDriver.start.

For the latest-version test, a negative check at launch alone proves little now that the launch prompt is known to be unreliable. After the home-doctor popup appears ("确定"), I'll also do returnTo(index, 3500). Then I check every shown dialog for the update text, so the return path is shown not to prompt when the version is current. That needs the index variable kept.

What the tests should pin down is this. Coming back after more than 3 s shows the prompt with the release notes. The optional update can be put off, after which the doctor popup opens. A recalled version cannot be put off. "立即更新" either starts the installer or sends the user to the all-files-access settings. The latest version never shows the prompt. Each update test now spends about 3.5 s waiting, which is acceptable for reliability.